The annual service list screen builds its three tab fragments into local variables named signing, signed and audited. These names suggest a contract or signing workflow and do not match the annual states the tabs show. Rename them so the code reads correctly, with no change in behaviour.

The activity creates three AnnualServiceFragment instances through newInstance, passing AnnualType.WAIT_HANDLE, AnnualType.SUCCESS and AnnualType.PUBLISHED. Each is added to fragments in that order. The variable names signing, signed and audited describe a different workflow from the annual states they hold. That makes the mapping between tab index and fragment harder to follow, especially next to the comment explaining that extra "1" opens the completed tab and "2" opens the published tab.

I am renaming the variables to waitHandleAnnual, successAnnual and publishedAnnual, each derived from its AnnualType. I considered inlining the newInstance calls into fragments.add. Named locals keep each fragment's type easy to read, so I am keeping them. The add order and the constructor arguments stay the same, so tab indices and titles are unaffected. These are method-local variables, so no other code can reference them. Nothing beyond a compile check needs testing, though tab order could be confirmed by hand.